The file-sharing settings screen no longer fits the shared section-activity base class it extends. That base class has renamed its lifecycle hooks and title-bar accessors, and the validator class and device-row layout the screen uses have also moved. As it stands, the screen does not build against them. Its click, refresh and handler logic now lives in separate helper classes in the same package, and the save helper must be able to trigger the config save. The screen should still load the NAS account and mounted disks, validate both fields, save, and eject exactly as it does today.

This activity extends BaseSectionActivity and overrides four hooks: setContentLayout, which calls setContentViewResource with activity_cloud_file_share_settings; bindViews, which finds the views and prepares the title bar, editors and device list; bindListeners, which wires the back and save buttons, the switch and the two text changers; and loadInitialData, which starts the loading view and queues the initial messages. It reaches the title-bar buttons through getTitleLeftView and getTitleRightView. The base class now names these initLayout, inflateContent, initViews, initListeners and loadData, and the buttons getBackButton and getRightButton. Because every hook carries @Override, the stale names fail at compile time and cannot silently stop being called. That helps me, since any one I miss will show up right away.

I am keeping the bodies and only switching to the new names. I could add shim methods under the old names in the base class, but that would leave two vocabularies for every section screen. The other screens probably move over as well, so matching the base class here is the cleaner path. The order inside initViews stays as it is. The title text is set before showTitleBar, and the right button gets its save text and is made visible. Both storage views start gone, and deviceList is built before the DeviceListAdapter that receives it, as the existing comment requires. The 32-character LengthFilter on both editors and its comment stay untouched.

The account and password editors currently get an InputLengthTipListener through setValidator, with the filess_input_length_tip string and false. That class is replaced by AlphanumericValidator under the validator package, so I am changing the import and both calls and keeping the same tip resource and flag. The new name suggests it may check characters as well as length. That matters because CloudSaveClickListener refuses a save when the switch is on and either editor's isValid returns false. I still need to check that its rules accept what users can enter today within the 32-character cap.

The device list's row layout is now item_fileshare_device instead of list_filess_device_item, so the adapter construction passes the new id. DeviceListAdapter inflates whatever id it is given and then looks up tv_device_name, tv_device_storage and btn_device_pop. The renamed layout has to keep those ids, or getView will fail at runtime rather than at compile time.

CloudSaveClickListener now sits in its own class and ends by calling activity.saveFilessConfig. That method is private here, so I am making it package-private, with no wider access. The helpers already read fields such as loadingView, openCloseSwitch, accountEditor, deviceAdapter and loadingDialog off the activity, so those need at least package visibility too. I should confirm that requestSecurityConfig, isSettingChanged, refreshUi, isFirstRun and resources are reachable as well. saveFilessConfig itself still logs the config and hands it to sendToDut with handler and msgSetConfig.

A test should launch the screen and check several things. The layout inflates, the right title button shows the save text and is visible, and both storage views start hidden. The back and right buttons carry the expected listeners. Both editors reject input longer than 32 characters. With the switch on and valid credentials, pressing save reaches saveFilessConfig with a set request whose security_1 has anonymous 0. A device row rendered through the renamed layout should show a name like USB1 for a disk with mac 0.